File sizes at exact unit boundaries display wrongly: exactly 1024 bytes shows as "1024 B" and exactly one megabyte shows in raw bytes instead of "1 MB". WMA audio files are also treated as videos. Sizes should switch units at the boundary, and WMA should not count as video.

In formatFileSize, both branches use strict comparisons. A value of exactly 1024 fails the KB test, and a value of exactly 1048576 fails both the KB test (not below 1048576) and the MB test (not above it). Both fall through to the bytes branch, so a 1 MB file prints as "1048576 B". Making the lower bounds inclusive closes both gaps. I'm keeping the existing upper bound below 1048576 for KB, so the ranges meet without overlap. The getFileSizeString helper in ImageUtils has the same flaw, so I'm fixing it the same way to keep the two formatters consistent.

Separately, videoExtensions lists ".wma" and ".WMA", which is an audio format. Since the video check probably matches on these suffixes, WMA files get the video treatment. I'm dropping both entries.

Tests should pin 1023 to "1023 B", 1024 to "1 KB", 1048575 to "1023 KB" and 1048576 to "1 MB". They should also check that a .wma file is no longer reported as video while .mp4 still is.